When copying the database file to a backup fails partway, for example on a read or write error, the streams that are already open stay open. File handles leak and the backup file may stay locked. Both streams should be released whether the copy succeeds or fails.

Right now the backup method declares the FileInputStream and FileOutputStream inside the try block. It only closes them after the copy loop finishes normally. If opening the output stream throws, or read or write throws mid-copy, control goes to the catch, which just prints the stack trace, and neither stream is closed. I'll move the declarations above the try, initialised to null, so a finally block can reach them. The finally closes each one through a small static helper that skips null and catches and logs its own close failure. That way a failing close on the input still lets the output be closed.

I'm keeping the existing catch-and-print behaviour. I'm also leaving the explicit close calls after the loop. Closing a stream twice is harmless, so the finally just makes them redundant. I'm not using try-with-resources, since that probably depends on the app's minimum API level, which I'd need to check. A test should force the output open or a write to fail and check that the input handle is still released.